The customs flow test that ends in a denied payment never checks the receiver name on the payment summary screen. If the surname is entered before the given name, the summary might show only part of the name, or the parts in the wrong order, and no test would notice. The test should pin down that the summary shows the full name in the right order.

Right now the test fills "Nombre*" and then "Apellidos*" on CustomsReceiverDataFragment, waits for the continue button to enable, and taps it. Then it taps pay on CustomsPaymentSummaryFragment without looking at anything on that screen, and only asserts on the gateway message and the ticket. So nothing confirms how the receiver name reaches the summary. Typing the fields in the usual order also hides any problem that depends on which field changed last, for example the summary holding only the most recently edited field.

I'll type the surname first and the given name second, keep the summary fragment in a local variable, and assert that tv_customs_payment_summary_receiver reads "Nuria Castro León" before tapping pay. A short comment will say why the order is flipped. This fits better in the existing flow than in a new test, because this path already reaches the summary screen. The expected string pins down both that both parts are present and that the given name comes first, whatever order they were typed in. If the assertion fails, the summary probably builds its text from whichever field changed last, and that code needs a look. No production code changes here.